The workout stream object that gets passed to listeners only carries state, elapsed time, distance, speed, calories, heart rate, incline, watts and cadence. Apps also need the amount climbed, resistance level, workout duration, time in heart-rate zone, and the active goals for calories, distance, climb, duration, time in zone, incline and speed. They should be readable from the same stream object.

Today WorkoutStreamData is built through a constructor taking state, elapsedTime, distance, speed, calories, heartRate, incline, watts and cadence, and it exposes a getter per value. There is nowhere to carry climb, level, duration, time-in-zone or any goal, so anything the equipment reports about goals is dropped before it reaches a consumer. I want to add each as a private field with a plain read-only getter, matching how the existing fields work rather than exposing a map or a separate goals object. Keeping the values flat keeps the class simple for callers and consistent with what they already use. Time in zone and its goal are floats, like elapsedTime, because they are time values. The other new values are doubles.

The existing constructor stays as it is, so objects built through it leave every new field at zero. That means zero reads as "no goal set", which callers should know. Something still has to fill these fields, probably a new constructor or the code that parses the equipment data. That needs a look, along with any toString or equality in the rest of the class. Because the class is Serializable, adding fields changes its serialized form, so any stored or cross-process use is worth checking. A test should build an instance with known values and confirm each new getter returns its own value and not a neighbour's. It should also confirm the old constructor still gives zeros for the new fields.